If someone opens the video tab and then leaves the app before the remote file listing comes back, the app crashes. The listing's callback runs on a background thread after the fragment has already been detached from its activity, and it still tries to reach that activity. Leaving a screen early is a normal thing for a user to do, so a late answer should simply be ignored, not take the process down. The video tab needs to handle this quietly, and a regression test should show that a late answer is harmless.

In OssFileFragment, the request to OssRequest.getInstance().getFileList runs off the main thread. When its callback fires, it calls requireActivity().runOnUiThread. requireActivity throws once the fragment no longer has an activity. So if MainActivity is paused, stopped and destroyed before the listing answers, the exception is thrown on the OssRequest worker thread and nothing catches it. The fix is to call getActivity()?.runOnUiThread, which drops the answer when the fragment has left. I prefer that to cancelling the request or tracking lifecycle state by hand. Nothing in the callback matters once the view is gone, and the null-safe call keeps the existing flow exactly as it is when the activity is still alive.

The test in VideoTabTest has to reproduce the race on purpose. I will open a loopback ServerSocket on port 0 and point AppConfig.ossUrl at it. Then I build MainActivity with setup() and accept the incoming connection without replying, so the listing thread sits blocked waiting for the response. I will find that thread with the shared WordCardsTest.threadIn helper, which scans the stack traces of all threads for frames from OssRequest. I put an uncaught-exception handler on it to catch a crash. Next I drive the controller through pause, stop and destroy. Only then do I write a minimal HTTP 200 whose body is an empty files array with a matching Content-Length.

The test should pin down two things. The thread finishes within the join timeout, and the handler records nothing. If it records a throwable, that is the crash coming back. The handler has to be installed before the reply is sent, otherwise the exception could slip past it. Probably the rest of the file-list handling (hideLoading, adapter.addData) needs no change, because it only runs when an activity is present.